The search "top results" fragment no longer builds against the shared base-layer APIs: the state layout, the adapters and click listener, the view-model and coroutine helpers, the view extensions, and the router's profile and subcategory entry points. The sibling board, profile and profile-list result fragments are being brought in line with the same APIs. Please update the top-results screen to match, keeping its current behaviour: the empty-state card, board/user shortcut buttons, retry, view-all, and picker versus navigation on tap. Also, a fragment opened without an arguments bundle should behave as non-picker mode rather than crash.

The top-results fragment is written against helper names that no longer line up with what the shared layers expose. It configures the state layout through setter methods (`setEmptyLayoutId`, `setEmptyBinding`). It registers itself on the adapter with `setCallback` and fills it with `setList`. It overrides `onItemChildClick` taking `BaseAdapter<out ResultItem, *>`. It starts collectors with `launchInViewScope`, gets the shared view model with `createViewModel`, calls `clipToRoundedOutline(view, roundRadius = dpToPx(8, ctx))` as a free function, and passes `fromScene = InAppRateSheet.scene()` to the router. The sibling fragments are moving to a property-style StateLayout, an `OnItemClickListener.onItemClick(BaseAdapter<*>, …)` signature, `adapter.callback = this` and a plain `launch`. I want this screen on the same surface so the search module compiles consistently.

Most of the work is mechanical renaming. `emptyLayoutId` and `emptyBinding` become assignments. The adapter gets `callback = this` and `replaceAll(data)`. The click override becomes `onItemClick` with the star-projected adapter, and both collectors move to `launch`. The rounded corners become `contentView.clipToRoundedOutline(8.dpToPx(requireContext()).toFloat())`, so the radius stays 8 dp, now converted explicitly to a float. `TopResultAdapter`'s constructor parameter is `onViewAllBoardsClick`, and it still switches to `BoardTab("")`. The binding lambda needs an explicit `fragment: Fragment` type, and so an import, because `ViewBindingProperty` apparently no longer lets the compiler infer the receiver. The board fragment adds the same annotation, and the profile-list fragment already has it.

Some spots need more than a rename. Inside the empty binding, `getViewModel(SearchingResultViewModel::class.java, true)` probably returns a broader type, so I cast to `SearchingResultViewModel`. The `true` probably still means the activity-shared instance, matching the `hostActivitySharedVm` flag the profile-list fragment now passes positionally, but that is worth confirming. The router calls change from a named `fromScene` taking `InAppRateSheet.scene()` to a positional `InAppRateSheet.shouldShowRateSheet()`. That looks like a boolean in place of a scene value, so I still need to check `Router.toProfile` and `Router.toSubcategory` to confirm the second parameter really means "may show the rate sheet" and not something else.

One behavioural edge I am deliberately changing is the picker check. `requireArguments().getBoolean("scene")` throws when the fragment has no arguments bundle. So the existing comment's claim that a missing "scene" reads as false only held when a bundle existed. Reading it as `arguments?.getBoolean("scene") == true`, in both the profile click and `openSearchResult`, makes a missing bundle and a missing key both mean normal navigation. The profile-list fragment gets the same treatment, so the two stay consistent. Everything else stays as it is: the empty binding still runs only when the empty layout inflates, so `boardButton` and `usersButton` remain nullable with safe calls. The `FrameLayout.LayoutParams` cast still throws on a mismatched parent, and retry still ignores a null or empty key.

I could instead keep the old names alive with thin shims. But the sibling fragments are moving to the new API directly, and shims would leave two ways of doing the same thing in the search module. So I adopt the new calls. The other result fragments change in step, and anything else that still calls the old StateLayout setters or `onItemChildClick` needs a look.

Tests should pin down a few things. Tapping a profile or profile-list row with no arguments bundle navigates instead of crashing. With "scene" set to true, the choice is returned to the activity and the activity finishes. The view-all action switches to the board tab with an empty query, and a top-result state with cells replaces the adapter's contents. Retry should re-query only for a non-empty key. The empty card should show the users button and keep the rounded, top-aligned content.